After the About screen is rotated, its web page is lost. When the activity is recreated, the embedded web view no longer shows the vendor page with the fit-to-width layout. A rotation should leave the page loaded and laid out exactly as before.

WebFragment holds its `url` and `fitPage` in plain fields. It inflates the web_view layout in onCreateView and then calls `mWebView.loadUrl(url)`. When the system recreates the activity on rotation, it builds the fragment again from the back stack. The fields set when About first created it are probably not set again on that path, so `url` comes back null and `fitPage` false. I could have About pass them in as fragment arguments. Saving them in onSaveInstanceState and reading them back from `savedInstanceState` in onCreateView is the smaller change, though, and it keeps the fix inside the fragment. That way every screen using WebFragment gets it.

I restore the values only when `savedInstanceState` is non-null, so a first launch behaves as it does today. The restore happens before inflation so the rest of onCreateView sees the right values. In AboutTest, the test starts the app and launches About. It then calls `recreate()` on the controller and takes the WebView from the new top activity. It checks that the last loaded URL is still the vendor page and that `getUseWideViewPort()` is still true, which shows that `fitPage` survived the rotation.